The monthly calendar in the scheduler should keep showing its own month's days even when another calendar, such as a still-open date picker on a different screen, is set up for a different month. Tapping a day in the grid must still load cases starting from that day. Nothing checks this today, so a regression here could go unnoticed, and clinicians would then see the wrong days or fetch cases for the wrong date.

A calendar adapter can be created by more than one screen. I suspect it keeps its month or day list in state that every instance shares, and that is still worth a look in the adapter. If it does, building a second adapter for next month would quietly change what the open month grid returns from getItem and getCount. Clicking a cell would then open the wrong date. I want a test in ViewsJobsTest that shows this cannot happen, from both sides: the data the grid holds and what the user sees next.

The test opens the monthly calendar through the scheduler option li_monthly_calendar. It records the first item and the count of gv_calendar's adapter, then builds a second CalendarAdapter for the first of next month and checks that both values are the same. Checking the adapter alone is not enough, so it also finds the cell for Clinic.day(0). Cells use a year-month-day form, so the date is rearranged to match. It clicks that cell, lets things settle, and checks that the GetAllCasesGridViewExceptNew request sends that date as FromDate. One edge case: the current week's Monday could fall in the previous month. If the grid does not show leading days, the cell stays at -1 and the click is meaningless, so I need to confirm that the grid shows those days.